The GraphQL response adapters in `loan.graphql`, including `DrawHistoryAdapter` for `DrawsFragment.BalanceType`, are written against opaque names: `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, and method names like `a`, `b`, `X0` and `o1`. Nobody can tell from the source what reads a string, what reads a number, or what wraps a list. That makes these adapters hard to review and risky to change. They should be expressed in the Apollo Kotlin adapter API by its real, readable names. Parsing and serialization must behave exactly as they do today.

Today `DrawHistoryAdapter` implements `b_2<DrawsFragment.BalanceType>`. Its read method `a` loops on `reader.X0(RESPONSE_NAMES)` and dispatches by index: 0 for draws, 1 for type, 2 for total. Any other index breaks the loop. The write method `b` emits each key through `writer.o1` and then delegates to the matching field adapter.

Draws goes through `d_2.b(d_2.a(d_2.d(DrawAdjustmentAdapter, false, 1, null)))`, and the same chain is rebuilt on the write side. Type uses `d_2.i` and total uses `d_2.j`. None of these names say what they do. That is the whole problem: the logic is fine, but it is unreadable and fragile to touch.

From the signatures and the field types, the shape is the Apollo Kotlin `Adapter` contract. `a` is `fromJson` on a `JsonReader`, `b` is `toJson` on a `JsonWriter`, and `p_2` is `CustomScalarAdapters`. `X0` behaves like `selectName` and `o1` like `name`. The field types pin down the scalars. Type is a `String?`, so `d_2.i` is `NullableStringAdapter`. Total is a `Double?`, so `d_2.j` is `NullableDoubleAdapter`. Sibling adapters use `d_2.k` for `Int?` fields, which points to `NullableIntAdapter`.

The draws chain reads inside out. The `false` argument to `d_2.d` matches a non-buffered object adapter, so it becomes `obj()`. Then `d_2.a` becomes `list()` and the outer `d_2.b` becomes `nullable()`. So I will write `DrawAdjustmentAdapter.obj().list().nullable()`, and the order matters. The outer layer has to be `nullable` because the whole draws list may be absent. The list must contain objects, not nullable wrappers, just as the current nesting has no inner `d_2.b`. Read and write must keep using identical wrapping.

I could add local aliases for the unclear names and leave the calls as they are. That only moves the confusion elsewhere. Calling the public extension functions and adapter objects directly is clearer and matches what the sibling adapters need.

`RESPONSE_NAMES` keeps its order, so the branch indices stay the same. The missing-key behaviour also stays the same: each local starts null and remains null if its key never appears. The same mechanical rename has to go into `LoanDetailsAdapter2`, `BankAccountAdapter` (where `d_2.b(EnumValueNineAdapter)` becomes `EnumValueNineAdapter.nullable()`), `LoanAdapter3` and the rest of the package. The build probably needs the Apollo api artifact on the classpath, which I still need to check.

A test should round-trip a `BalanceType` through `toJson` and then `fromJson` and get an equal value back. It should cover three cases: a populated draws list, draws set to null, and type and total left absent. It should also check that keys are written in the order draws, type, total under those exact names.